The theming code in AcknowledgeActivity casts acknowledgeLayout to LinearLayout before handing it to SkinThemeUtil.setBackgroundDrawable. The cast adds nothing and forces an extra import. It also ties the theme call to the layout type, so changing the container in the XML would break it. The call should work with any view.

In initTheme, AcknowledgeActivity calls SkinThemeUtil.setBackgroundDrawable on the result of findViewById(R.id.acknowledgeLayout) after casting it to LinearLayout. The cast exists only for that call, and it is the only reason android.widget.LinearLayout is imported here. The same pattern shows up in CommentSettingActivity, WeiboAccountActivity and MainHomeActivity, and I'm clearing it out across those activities. Those call sites are moving to pass findViewById's result directly too, so setBackgroundDrawable and setBackgroundColor probably take a plain View. I should still confirm that signature before relying on it.

The fix is to drop the cast and the now-unused import. Behaviour stays the same: the same view gets the same "R.drawable.round_corner_regtangle_10" resource. The existing comment still holds, since initTheme has to run after setContentView inflates the layout; otherwise findViewById returns null. A test should check that the acknowledge screen still shows the rounded background under each skin.